The lost-goods job test borrows its helpers from other job tests. It takes field reading, JPEG writing and file writing from the vehicle-condition test, and draining, toast and text lookup from the Me-page test. It also keeps its own tap helper and grants storage permissions inline. This couples test classes to each other's internals. It also means shared state, such as double-tap guards and cached file roots, is handled in one test but not another. I want this test to use only the common test host plus its own domain steps, with each test starting from a clean app state.

Today LostGoodsJobTest reaches sideways into sibling test classes for basic mechanics. `form()` waits on `VehicleConditionJobTest.field(...)` to see the uploader's `ossClient`. `chooser` and `submitAndConfirm` call `MePageJobTest.drain()`. Assertions read views through `MePageJobTest.text`, `toast`, `waitToast` and `viewTexts`. The photo step builds its image with `VehicleConditionJobTest.jpeg` and `write`. The class also defines its own `tap`, which idles the main looper and then calls `performClick`. It grants READ and WRITE external storage itself before tapping the upload button. None of these helpers belong to the classes they live in; they are generic robolectric plumbing.

The cause is that AppHost has not carried these mechanics, so each job test grew its own copies. That made cross-imports unavoidable. The vehicle-condition test cleared FileProvider's `sCache` and granted storage in `cameraReady`, but this test depends on storage being granted and handled that separately. The Me-page test had its own drain and toast helpers. Copies drift apart, and ordering bugs hide in whichever copy did not reset something.

I am moving those mechanics into AppHost. Every job test should then reach for `AppHost.tap`, `drain`, `text`, `texts`, `toast`, `waitToast`, `popup`, `nextIntent`, `field`, `jpeg` and `write`. AppHost's reset already clears the EventBus default instance. It now also resets `EntityHttpCallback.isNavigatingToLogin`, the `ListenStatusManager` instance, the `ClickUtils` and `ClickGuard` last-click statics, and FileProvider's cache. According to the vehicle-condition test's comment, storage is now granted when the device starts. So the inline grant here goes, and `android.Manifest` and `Looper` drop out of this file's imports. I considered simply making this test's own `tap` public and letting others use it. That keeps the dependency tangle in a different direction, though, and does nothing for the static state that makes test order matter.

A few edge cases need care. `successPage` used a one-element array to capture the intent inside the `waitFor` lambda. `AppHost.nextIntent(form)` probably needs the same wait semantics, polling until `getNextStartedActivity` is non-null rather than reading once, because the submit completes asynchronously against the backend. The duplicate-report check waits until the latest popup exists and is showing. Calling `AppHost.popup()` repeatedly in that condition is fine only if it reads fresh each time rather than caching. The double-tap guards are the subtle one: the shared `tap` runs many clicks in quick succession across tests, so if `ClickUtils.lastClickTime` carried over, a tap could be silently swallowed. That is why the reset belongs in AppHost and not in any single test.

Some things stay where they are. `VehicleConditionJobTest.request` and `served` are still used here for the image-picker request and for checking the served thumbnail. They are specific to that screen's upload flow, so I leave them alone for now. The other job tests (MePageJobTest, VehicleConditionJobTest, and likely others) have to switch to the AppHost helpers at the same time, or they stop compiling once their copies are deleted.

The tests themselves keep their assertions unchanged. The toast texts "请关联订单或者选择无单报备" and "请选择物品类型" still appear, as do the confirm popup text "请确定提交报备，提交后无法更改", the "已关联" and "无单报备" labels, the "该订单已报备，请勿重复报备" warning and the empty `lostReports` array. The upload still must reach "图片上传成功" without an explicit grant. That would confirm the device-start storage permission actually covers this flow. Running this class after the vehicle-condition and Me-page tests in one JVM is the real check that the shared resets work.